When a table-of-contents row for an article or section gets an icon, the local holding that icon view is called pluginFavButton. It is not a button and has nothing to do with favourites. It is only the row's icon, placed left or right according to the icon style. The misleading name makes this code harder to read and maintain. The variable should be renamed to match what it is, with no change in behaviour.

When the icon style is not None and the item is an Article or a Section, the method creates an ImageView with FIT_START scaling. It tags the view with PPPTableOfContentsIconTag and sizes and spaces it from the current PPTheme's tocIconSize and tocIconMargin. It centres the view vertically, aligns it to the parent's left or right edge according to the style, and adds it to the superView cast to RelativeLayout. The local is still called pluginFavButton. That suggests a clickable favourite control, while the code only builds a decorative icon. I'll rename it to iconView, which matches the tag constant it carries.

This is a pure rename confined to the method body: the declaration, the two setter calls and the addView call. The variable never leaves the method, and other code probably finds the view through its tag rather than its name, so nothing outside needs to change. Scale type, tag, layout rules, margins and conditions all stay as they are. I'm doing the same kind of clean-up on some misleading local and parameter names elsewhere. No new test is needed. Existing TOC rendering should still produce one tagged icon per article or section row.